The news detail screen misbehaves in several ways. Paging past the end of a loaded page breaks on later pages, and rapid taps can skip or lose headlines. Stopping and resuming the screen can move the reader off the current headline. Fast next/previous taps while offline can leave the wrong article's cached text on screen. Adding a favorite shows a count of 2 instead of 1. Tapping the star again does not remove the favorite, and saving the same favorite twice stores it twice. Paging, cached display and the favorites count must all stay correct.

The existing detail test only pages once across the first page boundary. It starts at index 19, goes forward to "Headline 21" and back to "Headline 20". With only the stock data there is no second page to cross, so anything past that point goes unchecked. I want a longer category, so I serve extra items 23 to 42 for category "1" with the shared helper that rewrites the stub data and restarts the server. That lets the test reach a second page boundary and the real end of the list.

The paging checks I want are these. After moving to the next page, calling onStop and then onResume on the activity must leave "Headline 21" showing, so a resume must not reload from a stale index. After one settled step forward, twenty unsettled taps in a row must land exactly on "Headline 41". That means taps made while a page fetch is still in flight must not be dropped or counted twice. One step back from there must give "Headline 40". Then I tap next three times with settling, which runs off the end of the list, and tap previous once. That must give "Headline 42": after running off the end, previous has to bring back the last headline rather than skip over it. My guess is that the activity's page-fetch and position bookkeeping is where all of these break, but I still need to look at how it tracks the current page.

For the cache test, the current version loads the first page, waits until it is cached, taps next and previous, and checks that "Headline 1" is shown. That passes even if the cache is never read, because the server is still up. I stop the server first so only the cache can supply content. I also make the sequence next, previous, next before idling. The URL must end up as id 102, and the WebView must not hold Headline 1's text: a late cache load for the earlier item must not overwrite the current page. One more previous must then show Headline 1 from the cache with no network.

The favorites test currently asserts "2" after a single add. That pins the double-counting as if it were correct. I change it to "1" and add the reverse path. A second tap on the star must toast "Removed from favorites", show "0", and leave the DAO's favorites list empty.

I also save the same entity twice directly through the DAO and expect a single stored row. This pins down that storage de-duplicates by news item instead of relying on the UI never calling it twice. I test at the DAO level rather than only through the button because other callers may save favorites too.

Beyond this file, the app-side fixes still need to be made in the detail activity and the favorites DAO. The shared test base gains the helper for serving extra items, plus a few helpers that the list, settings and start tests use. The import of ShadowInstrumentation and assertFalse covers the new calls here.